The user settings screen breaks when the server cannot be reached or the session has ended. When opened while logged out or offline, the screen crashes instead of saying the personal info could not be loaded. Saving profile changes or changing the password with the server down also fails badly, with no clear failure toast. The screen should show a readable failure message ("获取个人信息失败，请稍候重试", "修改失败", "修改密码失败"), close itself when there is no info to show, and never crash.

When the screen opens, UserSettingActivity parses the SelfInfoServlet result with Gson into a SelfInfo and uses it straight away: it calls info.getUserName(), then info.getSex().equals("男"). When the server is unreachable or the user is logged out, the result is probably empty or null. Gson then returns null, and the first dereference crashes. The save and password handlers build a JSONObject from the result but only catch JSONException. A null result probably throws something else, such as a NullPointerException, which escapes the handler and the "修改失败" toast never appears.

For loading, I check for a null info right after parsing. If it is null, I show "获取个人信息失败，请稍候重试", call finish() and return. The screen is useless without the data, so it should not stay open half-filled. I also flip the sex check to "男".equals(info.getSex()) so a missing sex field does not crash either. For the two handlers, I widen the catch to Exception. That is the smallest change that covers null and parse errors together. Once nothing catches JSONException by name, its import goes. In the password path, flag then stays false, so I expect the existing else branch to show the failure toast, which the test will confirm.

The tests pin three cases down. First, after logout, reopening the screen shows the load-failure toast and the activity is finishing. Second, a profile save while HostFix.serverDown is in effect shows "修改失败". Third, a password change under serverDown shows "修改密码失败", after reopening the popup with the changePass button.